The Uzbek instalment screens show amounts that the server keeps in hundredths as if they were whole sums. A penalty day of 10.00 reads as 1 000 sum, and the instalment list's next payment does not show the schedule's instalment as a monthly amount. Users need to see real sums: each penalty day, the penalties' total, and the next payment per month.

Today the penalties test expects the bug. It expects three texts that end in the UZS currency string and whose digits are exactly "1000", so each day's 10.00 appears as a thousand. The display side probably takes the server's hundredths and formats them without dividing by 100. For the list, the limit check accepts either "12345" or "1234500" in its digits, so the limit's unit is unclear there. I leave that check alone and add a separate wait for the next payment: "1 000 " followed by the nasia_pay_month string, which is the schedule's 1 000.00.

The fix belongs where the Nasia amounts are mapped or formatted, not in the tests. The tests should then pin exact strings rather than filtered digits, because a digit filter lets "1000" or "10.00" slip through. Each penalty day must read exactly "10 " plus the UZS string, and exactly three texts should match. The total only needs a text whose digits are "30", which is loose but enough to catch a missed division. A shell test for transaction details also moves from a loose "25" to the exact "-25 " plus the currency, in the same spirit.